Three things misbehave in the crossword game. You can zoom in or out without limit, and you can drag the view until the grid is off screen and hard to find again. Continuing a saved crossword seems to bring back the placed letters and the question counter but not the total letter count, so progress tracking after a resume may be wrong. Menu music also seems to keep playing when the app goes to the background. All three should behave sensibly.

Zooming and panning go through `GameRenderer.zoomViewport` and `gameState.moveViewport`. As far as I can tell, neither clamps its result, so repeated zoom or drag calls keep moving the scale and offset without bound. I want the scale held between 0.4 and 6.0. I also want the point under the screen centre kept within a margin of 100 px of the grid, which spans `GC.cwWidth * GC.tileSize`. Clamping after each change, rather than rejecting any step that would go too far, lets a large request still land exactly on the limit. I will measure through `getRealX`: a 1000 px span should read 6000 after `zoomViewport(100)` and 400 after `zoomViewport(0.0001)`, with a tolerance of 2 for rounding. Then a hundred steps of -100 and a hundred steps of +100 should leave the centre's real X inside the margin on each side.

For resuming, the save path probably stores `letterSpritesConf`, `checkQuestionCounter` and the questions but not `GC.allLetters`. After a reload that count stays at whatever it held, and in a fresh process that is 0. The resume test should record the count, require it to be positive, reset it to 0 together with the other fields, continue from the menu, and check that the count comes back.

For the music, the menu should pause `GC.music` in onPause and start it again in onResume. A lifecycle test through an `ActivityController` can check `isPlaying` after pause and after resume.